The settings screen's view lookups no longer line up with Kotlin's nullability checking: each lookup of a row by id now comes back as a nullable type. It is assigned straight into non-null properties or has a click listener set directly on it. This breaks the build or leaves warnings on every lookup. I want the settings screen to compile cleanly again and to behave exactly as before. If a row is ever missing from the layout, the failure should point at that lookup right away, not surface later or be silently skipped.

In `onCreateView` the fragment inflates `R.layout.fragment_settings` and looks up each row with `view.findViewById`. It stores `offlineAccessItem`, `productModeItem`, `studyObjectiveItem`, `appearanceItem`, `consentManagement`, `libraryAndPharmaSyncItem` and `versionText` in properties and gives most of them the fragment as click listener. It also binds a few rows inline: the version row, which opens `DebugActivity` on non-release builds only, the redeem access code row, the browse own extensions row, and the rate us row passed to `initRateUs`. Finally it loops over a list of ids, setting `this` as the listener on each `SettingsListItem`. Every one of these lookups is now treated as nullable. Probably the SDK or AndroidX annotations mark `findViewById` as returning a nullable value, so assigning into the non-null properties and calling `setOnClickListener` directly no longer type-check.

I want the smallest fix that keeps the current behaviour, so I assert non-null at each lookup site. I considered two other routes. Safe calls would silently skip a row whose id is missing, and a settings entry that quietly does nothing is worse than a crash during development. `requireViewById` depends on the API level and gives a different exception, and moving to view binding is a much larger change than this needs. A `!!` right at the call keeps each line's intent obvious and fails at the exact id that is wrong.

The study objective row needs a moment's thought. The comment says it is GONE outside the US flavor but still bound and clickable in code. `findViewById` still returns views whose visibility is GONE, so asserting non-null there is correct as long as every flavor's layout contains the row. That holds if it is a shared layout, but flavor-specific layouts still need a check. The version row lookup happens only inside the non-release branch, and that stays as it is. The rate us row is looked up twice, once for `initRateUs` and once in the id list. Both lookups get the same treatment, and the existing comment explains why the duplication is deliberate.

Nothing else in this file should need to change, though other fragments probably have the same lookup pattern and deserve a look. A test should inflate the fragment on both release and non-release configurations and on each flavor, without throwing. It should also confirm that clicking each listed row, including the hidden study objective row, still reaches the fragment's click handler.